The public helpers in TypeIntrinsics have meaningless parameter and local names such as i, i2, i3, obj, str and str2. Anyone reading or debugging isFunctionOfArity, throwClassCast, asMutableSet, checkFunctionType, checkIndex or checkFromToIndexes has to work out from the bodies which int is the index and which is the size, or what the String means. I want these parameters and locals renamed to say what they hold. Behaviour, signatures as seen by callers, and exception messages must stay exactly the same. This is purely to make the code readable and easier to maintain.

Right now every helper in TypeIntrinsics uses placeholder names. isFunctionOfArity takes (int i, Object obj) and compares a long instanceof chain result against i. throwClassCast takes (Object obj, String str) and builds str2 from the object's class name or "null". checkIndex takes (int i, int i2), and checkFromToIndexes takes (int i, int i2, int i3). These names hide the meaning. You can see that i2 is a size in checkIndex only by reading the "negative size" and "must be less than size" messages. In checkFromToIndexes you have to map i, i2 and i3 onto "start index", "end index" and the bound by hand.

The fix is a rename of parameters and locals only. Java parameter names are not part of a method's call signature, so callers elsewhere need no changes and the public API stays source- and binary-compatible. I'll use names the method bodies already suggest. In isFunctionOfArity and checkFunctionType the int is compared with an arity and appended to "kotlin.jvm.functions.Function", so the names are arity and function. In throwClassCast the String is the target type in the "cannot be cast to" message, so it becomes className, and str2 becomes valueClassName with the object as value. asMutableSet gets value to match. checkIndex gets index and size, which fit its message texts. checkFromToIndexes gets fromIndex, toIndex and size, which fit the "start index" and "end index" labels.

I considered restructuring too, for example splitting the nested ternary in isFunctionOfArity into a helper or turning checkFromToIndexes into if/else branches. That would change control flow I'd then need to re-verify, and it goes beyond the goal. So I'm keeping every expression as it is and only substituting identifiers. That keeps the review mechanical: each occurrence must map one-to-one.

The risk with a rename like this is a mixed-up substitution, so the conditions need careful reading. In checkFromToIndexes the guard must stay fromIndex < 0 || toIndex < fromIndex || toIndex > size. The first message branch must test fromIndex < 0 || fromIndex > size with "start index". The second must test toIndex < 0 || toIndex > size with "end index". The final format call must pass toIndex first and fromIndex second, matching "end index (%s) must not be less than start index (%s)". In checkIndex, the early return stays index >= 0 && index < size. The negative-size branch still calls IllegalStateReporter.throwError and returns. Integer.valueOf must wrap the right variable in each message. The ClassCastException created in throwClassCast and the one caught in asMutableSet each keep the name e and still go through ExceptionReporter.report before being thrown.

Nothing else in the project needs to change, since only names inside method bodies and parameter lists move. I should probably still search for any reflection or documentation that refers to parameter names, though that would be unusual.

Tests should pin down that behaviour is unchanged. For checkIndex I want three cases: a negative index gives the "must not be negative" message, an index at or past size gives "must be less than size", and a negative size goes through the negative-size error path. For checkFromToIndexes I want a bad start, a bad end, and end below start, asserting the exact message order. For throwClassCast I want null and non-null values, and for checkFunctionType a mismatched arity, asserting the "kotlin.jvm.functions.FunctionN" text.